The boolean bind-argument helper that the SQLite writers and stores call when they build "live" = ? filters lives in a class with an unclear name, v2_2. That makes the where-clause code hard to read and review. The helper should be reachable under a clear, descriptive name across every writer and store, and each query should keep binding exactly the same arguments as it does today.

Every writer that builds a where clause appends a "\"live\" = ?" fragment and then calls v2_2.addBooleanArg(flag, argsList). That call pushes the single bound value for that placeholder, and a few comments point out that exactly one argument has to match the "?". The name v2_2 says nothing about what the helper does. In this file, FenteMexItemCourseSkuWriter, it is used for the live and local filters, and a comment refers to it by that name. I plan to give the helper a descriptive class name, BindArgs, in the same package, and update the imports and call sites. I am keeping the method name and its (flag, list) signature so that the semantics stay the same.

The rename has to reach every caller. Some use the fully qualified name inline, as DocumentNumberingWriter does, and the comment here also mentions the old name. I still need to check for remaining v2_2 references anywhere in the project so nothing fails to compile. Tests for the where-clause builders should still confirm that each boolean filter adds exactly one argument and that the clause text does not change.